The gift/shop task screen is fragile and no longer fits the code around it. Claiming a task can crash: the refresh loop runs one step past the end of the task list, and a claim reply for a task that is no longer listed makes the list update fail. The sign-in countdown is fed seconds where the adapter expects milliseconds. The Java sign-in callback cannot reach the activity's task state. Calls into PrefsStore, the callbacks and the adapter's timer need to match their current forms. Claiming any task should update the list cleanly, and the countdown should be right.

In the claim handler inside the task row click, the code walks `for (i in 0..taskList.size)` looking for the task whose id matches the one just claimed. The closed range includes `taskList.size` itself. So if the matching task is not found earlier, or the loop does not stop at the match, it reads `taskList[size]` and throws IndexOutOfBounds. The bound has to be `0 until taskList.size`. I see no reason for the extra index.

`OnItemTaskTake` has a similar hole. Before the removal, a search looks for the tapped task's position. Judging by how `index` is used, it probably stays at -1 when the task is not listed, for example when the list was rebuilt between the tap and the reply. In that case `taskList.removeAt(index)` throws. I will guard the removal with `index != -1` and treat an unlisted task as already gone. Reinsertion needs the same care. When the list still has entries, a task with no old position goes to the end (`taskList.size`). Otherwise it returns to `index`. When the list is empty, the only valid position is 0, so I insert at 0 directly. Passing `index` there could be -1, or a stale position from before the removal. The `sortBy { it.sort }` that follows still orders everything, so appending at the end costs nothing visible.

The sign-in countdown is the second real problem. `signLeftTime` from the server is in seconds, but the adapter counts down in milliseconds. Assigning the raw value to `giftTaskAdapter!!.signLeftTime` makes the timer finish about a thousand times too early. I will go through the adapter's `setSignLeftTime`, which is expected to convert seconds to milliseconds, and leave a short comment so nobody reverts to direct assignment. I still need to check that setter to confirm it multiplies, and that it is the only place the value is stored. Likewise, `onDestroy` now reaches the adapter's timer through `getCountDownTimer()`, so the adapter's timer is still cancelled alongside the activity's own.

The rest follows from surrounding code that has moved. `app.gift.SignCallback`, which is Java, reads and updates `shopTaskBean`, `taskList` and `giftTaskAdapter`. Without `@JvmField` it would have to go through generated getters and setters. I will mark these three properties as fields and note why next to them. This matches the `@JvmField` added on `coinInviteInfo`, `pageNumber` and `recordList` in the invite dialogs. `PrefsStore` now exposes `totalStepCount` and `giftAdCount` as properties, so the `get…()` calls become property reads. The SAM lambdas for `LevelShopRequest`, `AddressRequest` and `TaskTakeRequest` get explicit type arguments (`ShopTaskBean`, `UserInformation`, `TaskTakeBean`) so inference does not depend on the request constructors.

I am deliberately leaving the other `putInt2("KEY_GIFT_WATCH_AD_NUM", …)` logic alone: the sync up to the server level and the +1 after an ad. It already behaves as its comments say. I am also keeping the `shopTaskBean!!` assertion, since it is assigned from the response just above.

Tests should cover a few cases. A claim reply whose task id matches none in the list must not throw. A tapped task missing from `taskList` must be appended and then sorted, not crash. An empty list after removal must end up holding just the returned task. A `signLeftTime` of N seconds must give the adapter a countdown of N×1000 ms. Destroying the activity must cancel both timers.